StyledSticker still implements type, width, height and layer as Java-style getter methods. Other stickers such as TextSticker already expose these as Kotlin properties. StyledSticker should do the same, so that every sticker offers the same idiomatic API and compiles against the sticker contract as that contract now stands.

Right now StyledSticker overrides getType(), getWidth(), getHeight() and getLayer() as functions. They return overlayType, the bitmap's width or height (or 0 when the bitmap is null), and styleLayer. TextSticker already declares layer and type as override vals in its constructor. So the shared sticker contract is probably being expressed as Kotlin properties, and StyledSticker's function overrides would no longer match it. I'll turn each one into an override val with a custom getter.

I'm choosing getters over plain stored vals on purpose. The bitmap gets rebuilt in updateSticker(), so width and height have to be recomputed on every read. A value captured at construction would go stale, and it would also break the null-bitmap fallback to 0. Callers that invoked getWidth() and the other methods directly, rather than through property syntax, still need a look elsewhere. A test should check that width and height follow the current bitmap, and that both report 0 when there is no bitmap.